Many data-source methods for login, registration, password recovery, SMS codes and repeaters name their parameters after what they no longer carry. Examples are phoneCode, nickName and pass on register, newPass and confirmNewPass on retrievePassword, and an old field list on addRepeater. The getSMSCode documentation also says account comes before areaCode. Almost every argument is a String, so a caller who trusts these names can pass values in the wrong slot and the compiler will not complain. The names and docs should describe what each position actually sends to the server.

Today the implementation forwards every argument to apiService in the same position it arrives in. The trouble is the names along the way. getSMSCode is declared as (type, account, areaCode), and the HomeDataSource javadoc says account comes first. login(mobile, phoneCode) is commented as code login, and the three-argument form is commented as password login with a trailing pass. register's four-argument form talks about phoneCode, nickName and pass. The four-argument retrievePassword is documented as sending a new password and its confirmation. For addRepeater and getRepeaterList, the seventeen and nine parameters name fields such as examine, inputTone, reEnfirst and powerModel.

Those labels probably no longer match what the request layer sends. The forwarding is purely positional, so behaviour is set by how apiService declares each call, not by these names. The names are what callers read, though. The register javadoc already warns that all its arguments are Strings, so a mix-up goes unnoticed. Misleading names are exactly how that mix-up happens. HomeRepository adds to the confusion with its own drifted names, such as getSMSCode(slot, phone, language) and retrievePassword(phone, password, mail, email).

My plan is to rename the parameters consistently across the interface, repository and implementation layers, and to correct the javadoc and inline comments. getSMSCode becomes (type, areaCode, account), and its doc will say areaCode comes first. The two-argument login is the password login, and the three-argument one is the code login, taking phoneCode and areaCode. register and retrievePassword take password, code and areaCode. loginForFb takes an accessToken, upDateUserEmailTop takes emailTop, and feedback takes pics. The repeater methods get the current field names: email, call, frequencyDownlink through feature, and band, distance, sortBy, feature, lng, lat, keyword. SocialDataSource and SocialRepository need the same renames so the chain reads the same at every level.

The code itself hints at a sturdier fix: replace these long String lists with request objects, so a swap becomes a type error. That would touch every ViewModel and every apiService declaration at once. It would also change signatures that callers compile against. Renaming keeps every signature's arity and types identical, so nothing breaks and forwarding stays byte-for-byte the same. The real value is that the documentation stops lying.

The subtle case is getSMSCode. The forwarding order stays the same, so any caller that followed the old "account first" wording has probably been sending the account where the area code belongs, or the reverse, all along. I still need to check each call site of getSMSCode against the apiService parameter order. The same goes for callers of the two login overloads, whose comments are being swapped, and for addRepeater callers, who build seventeen positional Strings. Renaming fixes none of those call sites by itself. The HomeRepository saveProgram and updateProgram names also drift from their interface and should be aligned while I am there.

A test should mock apiService and, for each renamed method, check that distinct sentinel values arrive at apiService in the same positions. For example, getSMSCode(1, "86", "555") should reach apiService.getSMSCode with the same order, and addRepeater should map its seventeen distinct strings one-to-one. That pins the positional contract. Separate tests at the call sites should assert that the area code and account land in the intended slots.